The record list adapter, which shows booking cards, same-name street pairs or dispatching rows depending on its view type, is written against short, unclear names. Its base class, its overridden methods, and its helpers for colours, digit conversion, number formatting, view lookup and trimming all carry names like these. Nobody can tell from reading it which RecyclerView callback is which or what a helper does. I want it to read as an ordinary RecyclerView adapter with descriptive calls, matching the sibling adapters, while every row renders exactly as it does today.

The adapter currently extends a class named M and overrides a(), h(j0_2, int) and i(ViewGroup). From what each method does, these are the item count, the bind and the create-holder callbacks of a RecyclerView adapter. The body leans on opaque helpers. u4.f_2.A is applied to every date, clock time, count and name before display, so it is probably the Persian-digit conversion. u4.f_2.y formats the reward amount. G.b_2.a(context, id) resolves colour resources. u4.c_2.q(view, id) finds required children during inflation. R3.d_2.e0 trims the title. The row holder's click listener is attached through a field called a.

None of this is wrong at runtime, but it makes the file hard to maintain. It also puts it out of step with TripListAdapter, MultiTypeAdapter and CallHistoryAdapter, which I am moving to RecyclerView.Adapter, getItemCount, onBindViewHolder, Intrinsics checks and the androidx helpers at the same time. So I rebase this class on RecyclerView.Adapter and rename the three overrides. onCreateViewHolder gains the itemViewType parameter that the real signature carries. I deliberately keep switching on the constructor's viewType field rather than the parameter, because the class fixes the row layout at construction and getItemViewType is not overridden here. The holder reference becomes itemView. Colours go through ContextCompat.getColor, child lookups through ViewBindings.findChildViewById, and trimming through StringsKt.trim on the title as a CharSequence. The digit and number helpers map to TextUtils2.toPersianDigits and TextUtils2.formatNumber, which sit in the shared utility class the other adapters already import.

The date-range expression needs the most care. Two branches currently go through helper calls: A.e_2.l(" ", date, " به صورت تمام وقت ") for the same-day full-day text, and n0.b_2.e(builder, date, " ") for the same-day hour range. Both look like string assembly, so I write them inline. The first becomes a plain concatenation of a leading space, the converted date and the full-day suffix. The second keeps the StringBuilder and appends the date and a trailing space before toString. This is probably equivalent, but it is where output could silently shift. I keep every literal exactly, including the double space before "به صورت تمام وقت" in the multi-day branch and the empty string when the start day is after the end day.

Everything else in bind stays as it is. That covers the spans with flag 17, the status logic that sets "بررسی" or "فعال" from the end date, the override by a start date still ahead, "ناموفق" for flag 0, "موفق" plus the reward row for a nonzero flag, transparent colour 0 for other statuses, and the GONE/VISIBLE codes 8 and 0. In create, the missing-id bookkeeping and the nested null checks stay in the same order, so the exception still names the first absent view.

Beyond this file, the other adapters change alongside, and any callers that invoked a(), h() or i() directly, or relied on M-specific members, still need a look. The holder classes such as AddressHolder and ServiceHolder must now be RecyclerView.ViewHolder subclasses exposing itemView, so they probably have to change too.

A test should pin down the rendered text for each date-range branch. That means same day full-day, same day with hours, multi-day full-day, multi-day with hours, and start after end, with Persian digits in each. It should also check getItemCount for types 0 to 2 and for the fallback type, and check that the description row hides for a whitespace-only title. Status labels and colours should be checked for statuses 0 and 1, with flag 0 and with a nonzero flag. Finally, onCreateViewHolder should still return the same holder class per view type.